The web form page shows a drafts entry in its toolbar for some forms. Opening it lists that form's saved drafts, and from there a user can delete a draft or pick one to load into the page. That entry should no longer be offered: the toolbar should never show it, whatever form is opened, including forms opened with a formId. The title and back button should behave as they do now. Existing tests that walk through the drafts flow from the web page should be retired, because users can no longer reach that flow there.

When the web view activity sets up its toolbar, the drafts view `draftsLl` is hidden only inside one conditional branch. In the other path it stays visible. The existing test `aDraftIsPickedForTheFormAndAnotherDeleted` relies on that path. It opens form "f1501", asserts `drafts_ll` is VISIBLE, and clicks it into the drafts list. There it deletes "合同草稿二" through an alert dialog, picks "合同草稿一", and checks that `appDraft` receives the draft content. The requirement is that the entry never appears, so the visibility has to end up GONE on every path.

The least invasive fix is to set `draftsLl` to GONE unconditionally, right after that conditional and before the title and back button are set up. I could unpick the branch itself. But it probably also handles other per-form setup, and rewriting it risks changing behaviour I want to keep. One unconditional line states the intent plainly. It leaves the layout, the drafts screen and the result handling untouched, so the feature can be brought back later. Whether the activity-result path that feeds drafts into the page via `appDraft` becomes dead code still needs a look. It would be harmless, since nothing starts that intent from here anymore.

On the test side, the drafts test cannot pass: its first assertion expects VISIBLE, and the rest of the flow hangs off clicking an entry that is now hidden. I am dropping it, along with the `AlertDialog` and `ShadowAlertDialog` imports that only it used. `ShadowDialog` and the other imports stay because other tests still use them. A worthwhile replacement check opens a form with a formId, such as "f1501", and asserts that `drafts_ll` is GONE. That pins the new behaviour on exactly the path that used to show the entry.